When the vendor shell recreates itself, for example after a configuration change, the tabs break. The fragment manager brings back the old tab fragments, and a fresh set is added on top of them. The container then ends up with duplicate tabs, more than one of them visible. The app also forgets which tab the user was on and behaves as if home were selected. After recreation there should still be exactly five tabs with only one shown: the one that was shown before. The toolbar title should match it, and switching tabs should keep working normally.

In onCreate, LeadsActivity builds a new instance of each tab fragment whenever the lateinit property is uninitialized, which is always true on a fresh activity object. It then sets currentFragment to leadsFragment and runs the setup transaction unconditionally. That transaction adds all tabs tagged with their title strings and hides all but home. On recreation the fragment manager has already restored the previous fragments, with their hidden state, into the container. So a second set is added, the restored one that was visible stays visible alongside the new home, and changeFragment hides the new leadsFragment instead of the one actually showing.

I want to reuse what the fragment manager already keeps, rather than save the selected tab myself in the bundle. Each tab property should first try findFragmentByTag with its title string and fall back to a new instance only if nothing comes back. The setup transaction should run only when savedInstanceState is null. currentFragment should be the first container fragment that is not hidden, with leadsFragment as the fallback, and the toolbar title should be set from its tag. The container's hidden flags are then the single source of truth, with no second copy to keep in sync. CalendarFragment is probably not one of the container tabs, since the count I expect is five, so I leave it as it is, though that is worth a check.

The test needs the ActivityController kept around so it can call recreate, so start() should store it in a field. After selecting statistics and recreating, the test should check three things: exactly five container fragments with one visible, that one a StatsFragment, and the toolbar title equal to its tag. Tapping home afterwards should leave one visible tab, the LeadsFragment. That proves currentFragment points at the restored instance and not a stale one.